The Robolectric tests for the account screens (registration, forgot password, change password, update profile) all lean on a shared test helper called simply `Session`. That name says almost nothing about what the helper does, which is typing into fields, waiting for dialogs, toggling connectivity, logging in and reading preferences. It is also easy to mistake for an app or library session type. The helper should get a name that clearly marks it as the account-screen test session helper, and every test should use it. Test behaviour must stay exactly as it is.

Today each account-screen test calls static members on `Session`. `Session.WAIT` is the timeout passed to `AppHost.waitFor`. `Session.enter(screen, id, value)` types into a field or picks a spinner entry. `Session.reply(...)` runs an action and hands back the dialog that appears. `Session.text(dialog, id)` reads a view inside that dialog, and `Session.online(bool)` flips connectivity. `Session.login(user, password)` returns the class name of the activity reached, and `Session.loggedIn`, `Session.pref` seed and read the stored login. The behaviour is fine. The problem is the name: it is generic enough to be confused with a real session concept in the app or its libraries, and it does not tell a reader of `RegistrationActivityTest` where these helpers come from or what they cover.

I'm going to rename the class to `AccountSession` and keep every member name and signature as it is. I could split the helper into smaller classes, for example connectivity and dialog handling apart from login. But these methods are used together in almost every test, and splitting them would force edits to the test logic as well as the references. I could also move the methods into `AppHost`, which already owns `waitFor`, but that would mix server startup with screen-driving helpers. A straight rename keeps each edit mechanical and easy to check.

In this file the only thing that changes is the receiver. That covers `open()`, `enter()`, the successful registration test, the duplicate-user and server-stopped test, the offline retry test, and the permission-denied snackbar test. Every argument stays the same, including the expected message strings, `R.id.tv_msg`/`R.id.tv_title`/`R.id.btn_first`/`R.id.btn_second`, and the `StandInServer` calls. The assertions must not move at all, because the point is that the suite proves nothing changed.

Several other places have to change with it. The helper's own source file has to be renamed, since a public Java class must match its file name. `UpdateProfileActivityTest`, `ForgotPasswordActivityTest` and `ChangePasswordActivityTest` need the same receiver swap, and that includes uses such as `loggedIn` and `pref` that this file doesn't touch. Other test classes probably reference `Session` too, and they still need a look. So does any import, static import or fully qualified reference. I also need to check that no test was resolving `Session` to some other class with the same simple name, because a blind search-and-replace would wrongly redirect it.

There are a couple of edge cases. Lambdas that assign `screen` inside `reply(...)`, as in the offline retry test, depend only on the method shape, so they are unaffected. Comments or Javadoc that mention the old helper by name should be updated so they don't point at a class that no longer exists. If anything outside the test sources depends on the helper, the compiler will flag it, so a full build of the test sources is the real check.

No new test is needed. The change is pinned down by the existing suite compiling with no remaining reference to `Session` and passing exactly as before. That includes the successful registration followed by login to `HomePageActivity`, the duplicate-name refusal, the Volley error toast when the server is stopped, and the offline dialog retry paths.